Every job test that drives scrolling or pull-to-refresh (banner, home, followed, designer, search, heart) repeats the same frame-scroller shadow setup, and the finger-drag and clock-advance helpers are copied or borrowed across test classes. Any new job test has to remember all of this. I want it defined once so each job test gets it automatically.

Today each test class, BannerWebJobTest included, carries its own @Config(shadows = FrameScrollerShadow.class). The drag helper exists twice, in SearchJobTest and HeartJobsTest, with identical bodies, and pass lives in HeartJobsTest. DesignerJobTest reaches into SearchJobTest.drag, and FollowedJobsTest statically imports drag and pass from HeartJobsTest. So unrelated tests depend on each other, and a new test that forgets the annotation gets the real scroller and fails oddly.

I'll put the shadow config on JobTest itself and probably move drag and pass there as protected or public statics. Robolectric should inherit @Config from a superclass, but I need to confirm the shadow still reaches every subclass. In BannerWebJobTest this only means dropping the annotation and its two imports. Callers then use drag and pass unqualified. Any other caller of the old static locations still needs a look. The existing tests should keep passing, especially the pull-to-refresh drag that leaves ptrFrame refreshing.